Code outside this file needs the pixel dimensions of an image at a URL, but the helper that reads them is private here, so it cannot be reused. It should be callable from other files and keep returning null on any failure, including a response that does not decode to an image.

Today getNetworkImageSize is a private expression-bodied function. It opens an HttpURLConnection, decodes the whole stream with BitmapFactory.decodeStream inside use, builds a Size from the bitmap's width and height, recycles the bitmap, and turns any exception into a printed stack trace and null. Its doc comment also points to another file in a way that is unclear and does not help a caller. The need is visibility: the other callers being changed probably want this same size lookup, so I am making the function public rather than copying the download and decode logic into each of them.

While rewriting it, I set doInput, call connect explicitly, and read width and height before recycling. A decode that yields no bitmap throws on the width access and falls into the catch, so it returns null. The new doc comment states that case outright, because public callers rely on it. The call does network I/O, so callers probably need to keep it off the main thread; I still need to check each new caller for that. A test should pin down that a valid image returns its exact width and height, and that an unreachable URL or a non-image body returns null instead of throwing.